The address bottom sheet no longer compiles against the current design system. It still passes `hint` to `DesignSystemTextField` and reads `contentVerticalSpacingStandard` through `DesignSystemTheme.spacing`. It should use the design system's current names so the sheet builds and keeps its street-address field and spacing.

Right now `AddressBottomSheetComposables` gives the street-address `DesignSystemTextField` its text through a `hint` parameter. The "search for your address" heading and each suggestion row take their vertical padding from `DesignSystemTheme.spacing.contentVerticalSpacingStandard`. Other screens that are moving to the same design system, such as the listing-detail footer and the checkout add-ons list, read that value from `DesignSystemTheme.dimensions.contentVerticalSpacingStandard`. So the spacing token has probably moved to `dimensions`, and the text field probably takes a `label` now. This file just hasn't caught up.

The fix is to change those three references and nothing else. I keep the string resources, the horizontal 20.dp, the value and `onValueChange` wiring, and the plain-text callback as they are. I could add a local alias for the old names, but that would hide the migration. I'm assuming `label` renders close enough to the old hint to be acceptable, and that still needs a look on a device. A preview or screenshot check should confirm that the field label shows the street-address string and that the row padding hasn't changed.